Rotating the phone while a traffic camera video is playing should not tear down the player and restart the stream. Turning to landscape should keep the same player activity running and switch the video to fullscreen, so a user can tilt the phone to get a bigger view of the camera without losing playback. A test should guard this behaviour.

The camera video test currently opens a camera's video intent and checks that it targets JWPlayerActivity. It then plays it, reads the JWPlayerView by R.id.jwplayer, and checks the tokenized playlist URL, the title "I-25 at 6th Ave" and that the player is playing. It takes the activity straight from play(video) and drops the ActivityController, so it cannot exercise a configuration change. By default a rotation probably recreates the activity, which would rebuild the player and restart the stream instead of going fullscreen. The activity likely needs to handle orientation itself, through the manifest's configChanges and an onConfigurationChanged that sets the player fullscreen for landscape. Both of those still need a look.

In the test I keep the controller from play(video), hold on to the activity and player, and build a landscape Configuration by copying the activity's current one and setting its orientation. I apply it with controller.configurationChange. I then assert with assertSame that controller.get() is still the same activity, which shows it was not recreated. I also assert that the same player instance reports getFullscreen() as true. Going back to portrait to leave fullscreen is a reasonable follow-up, but this test only pins down the landscape case.